Several shared helper classes have meaningless names (e_2, a_2, d_2, k_2), and the dialog and adapter code that uses them is hard to follow. Give these classes and the progress-saved method `c` descriptive names so readers can tell what each one does without opening it. Behaviour must not change.

In BookDetailsDialog, the history loader builds an androidx.fragment.app.e_2 with kind 4, the repository and the book id, and passes it as the second source to loadOfflineFirst. The reading-progress button gets a com.google.android.material.snackbar.a_2 with kind 2. Both are generic classes that switch on an int kind plus two Object fields. Their names give no hint of that role. The progress hand-off method on e_2 is just `c`, which is just as opaque.

I'm renaming e_2 to OfflineLoadTask and a_2 to ItemClickListener, because each name describes the class's role across all of its kinds. I'm also renaming `c` to onProgressSaved. Splitting each class into one class per kind might be cleaner, but it is a much larger change with more risk. The rename must reach every call site: BookHistoryActivity, ShelfRepository, both shelf adapters, BookcaseAdapter, MainActivity, PendingBookState.hostFragment, and DispatchTask's offline toast branch. d_2 and k_2 get the same treatment there. Constructor arguments and kind numbers stay the same. A build plus the existing history and shelf flows should confirm nothing changed.